Every time the bottom-nav feed search screen reloads its feed, it starts another collection of the current-address flow, and the earlier collections keep running. After a few reloads, several collectors each fetch the feed and post results. Only the latest load should stay active, so stale responses don't overwrite newer ones or waste requests.

In BottomNavFeedSearchViewModel, the load routine sets isLoading, resets error states, and then builds a chain on addressRepository.currentAddressFlow: it maps to an address, then probably fetches and combines feed data. The collection is launched, but nothing keeps the result. Because currentAddressFlow is long-lived, each call adds one more active collector. On an address change, every stacked collector fires, and whichever finishes last wins feedResponse and the UI state.

The fix I'd choose is to hold the launched collection in a nullable Job field and cancel the previous one before starting the next. That's simpler than turning the chain into a shared StateFlow with flatMapLatest, and it leaves the operators alone. It does depend on the chain ending in launchIn or launch, which returns a Job; I need to confirm that. Cancelling a job that has already finished, or a null one on the first load, is harmless. A test should call the load twice, emit a new address, and check that the feed is fetched once.